Every Robolectric Compose UI test in the app repeats the same setup. Each one has the runner and config annotations, its own compose rule, an ExternalResource that registers ComponentActivity with the shadow package manager because the activity is not in the manifest, and a RuleChain that orders the two. Some also look up the Application through ApplicationProvider again and again. The copies have already drifted in small ways. Writing a new screen test means pasting this setup again. I want the shared setup defined once, so each test class only holds its tests, and the existing tests should keep behaving as they do now.

SequencesScreenTest runs under RobolectricTestRunner with `@Config(application = android.app.Application::class)`. It builds a `createComposeRule()`. Ahead of that rule, a RuleChain places an ExternalResource whose `before()` calls `shadowOf(app.packageManager).addActivityIfNotPresent(...)` for ComponentActivity, so the compose rule's activity can launch. The empty-state test reads a string through `ApplicationProvider.getApplicationContext<Application>().getString(...)`. CameraComponentsTest, LogScreenTest, CameraTopEndLayoutTest and MapLayersDialogTest carry near-identical copies of this setup. One declares `app` as a getter, another writes `android.app.Application` in full, and one splits `@get:Rule` onto its own line.

I'll move all of it into one open base class, ComposeTest, in the base package. It carries the runner and config annotations and the rule chain with activity registration first. It exposes a `composeRule` and an `app` accessor so subclasses keep their existing calls unchanged. A standalone JUnit rule would be an alternative, but each test would then still need the RunWith/Config annotations and its own @get:Rule field, which only moves the boilerplate around. Inheritance removes it fully, and none of these classes extends anything else, so using up the superclass slot costs nothing.

Each test class then extends ComposeTest and drops its unused imports. SequencesScreenTest keeps `composeRule` and uses `app.getString` for `sequences_empty_title`. CameraTopEndLayoutTest's `string(id)` helper becomes `app.getString(id)`. The registration has to stay ordered before the compose rule, because otherwise activity launch fails. The rule also needs to be a public `@get:Rule` property on the base class so JUnit picks it up through inheritance. The other changed classes and further callers still need a look to confirm they don't shadow `composeRule` or `app`. No new test is needed. The existing suites passing under the base class is the check, and the empty-state assertion in particular confirms that `app` resolves resources correctly.